The instrumented feedback tests are flaky. They steer the octopus with one swipe and then assume it moves, or stops, right away. Sometimes the swipe does not take, and then the hint, death or zone-capture sound the test waits for never comes. The tests should reliably get the octopus into the intended direction, or stopped, before they go on asserting feedback.

In FeedbackTest, each swipe through App.swipe sends one touch gesture and then the test moves straight on. The game's loop reads the player's direction at the start of a frame and writes it back at that frame's move. So a swipe that lands mid-frame is overwritten and lost. The test then waits up to 5000 ms for a HINT mode or a played sound that depends on the octopus having moved. Waiting longer in each test would not help, because the input is already gone. The fix is to retry the input: swipe, let the loop run briefly, check GoodGuy.currentDirection against the wanted value, and give up after a few tries.

I'll use the shared App.steer helper, which takes dx, dy and the expected direction (2 for down, 0 for stopped). It also returns when the player is no longer alive. That matters for the killed-hint test, where the octopus may die before the direction can be read. Stop swipes pass 0. PlayTest and crossOwnTrack already use the same replacement. The tests should still pin HINT_STOP, HINT_ZONE, HINT_KILLED and the zone_captured sound.